The alarm screen's "start alarm" button misbehaves in three ways. The topic is never recorded in the stored alarm list, so pressing it leaves the list empty or unchanged. The alarm repeats every few seconds instead of at the chosen rate of days. The picker wheels also leave a timer thread running after the screen closes. Alarms should be remembered per topic and fire once per chosen period, and leaving the screen should leave no threads behind. Tests should cover both the alarm behaviour and the thread cleanup.

In ChangeAlarmActivity, the start-alarm path reads the stored JSON list under the rate key and calls join on it. join only returns a joined string, and that result is thrown away. So when a list already exists it is written back unchanged, and when none exists an empty array is stored. The topic id never gets in. I'll append it with put, and the empty branch then no longer needs its JSONException handling. setRepeating currently uses a fixed 5000 ms interval. It should be the selected rate value times AlarmManager.INTERVAL_DAY, so the stated rates of 1, 7 or 30 days actually hold. PickerScrollView creates a Timer but never cancels it, which is probably why "Timer-" threads outlive the activity. I'll cancel and null the timer in onDetachedFromWindow and recreate it in onAttachedToWindow if the view comes back. Its setSelected also compares the item objects to a String, which can never match, so it should compare labels.

In ChangeAlarmActivityTest I want to pin two things down. The first test clicks startalarm twice on a fresh topic and expects "alarm_key_day" to hold the id twice, which proves that append works from both the empty and the existing branch. It also expects Robolectric's next scheduled alarm to have an interval of INTERVAL_DAY, probably the default rate. The second test counts live "Timer-" threads, then runs an activity through setup, pause, stop and destroy. It waits until the count drops back, since cancelled timer threads end on their own schedule rather than at once.